In CooktopMainActivity, the field holding the appliance-list load subscription is named `subscriptions5`, a numbered name that says nothing about what it tracks. It should get a descriptive name matching the other appliance activities, so lifecycle handling is easier to read and compare.

Right now CooktopMainActivity keeps a CompositeSubscription called `subscriptions5`. onResume adds the result of loadApplianceList() to it, and the lifecycle method that removes the XMPP roster listener and the connection listener clears it. The only thing it ever holds is that appliance-list load, so the number suffix explains nothing. It probably comes from a counting scheme across sibling activities. The oven and fridge activities are getting the same field renamed to `applianceListLoad`, so I'm using that name here too. That way someone reading the cooktop can compare it line by line with those classes.

This is a pure rename of a private field, and behavior does not change. The clear() call stays clear() and is not switched to unsubscribe(). That matters because clear() leaves the composite usable, so the onResume add after the next resume still works. Since the field is private, no other file should refer to it, but I'll do a quick search anyway. No test is needed beyond the build still compiling.